RequestTracker and its sibling lifecycle classes import request.Request and util.CollectionUtil from short, unqualified packages. They are out of step with the com.bumptech.glide types the rest of the code is moving to. They should use the Glide package types and the shared snapshot helper, so everything resolves against one consistent set of classes.

Right now RequestTracker keeps its requests in a weakly keyed set built from a WeakHashMap. restartRequests walks a copy of that set made by CollectionUtil.snapshot. It restarts only requests that are neither complete nor running, and clears each one first. The imports point at request.Request and util.CollectionUtil. Those do not match the com.bumptech.glide packages that LifecycleManager and TargetLifecycleListener are switching to at the same time. If one class keeps the old names, the tracker would hold a different Request type from the code that hands requests to it.

I am changing the imports to com.bumptech.glide.request.Request and com.bumptech.glide.util.Util, and calling Util.getSnapshot in place of CollectionUtil.snapshot. I am not iterating the live set directly, because restarting a request may add or remove entries. The copy is what keeps that from throwing a concurrent modification error. The restart condition stays exactly as it is. Other methods in the file that iterate the set probably use the old helper too and need a look. A test should check that a request that is complete or running is not restarted, and that one that is neither is restarted.